The draft and export database helper has fallen out of step with the rest of the app. It still reaches the application object and its database session through an accessor style that the application class no longer offers. It also still builds exported video file names against the old output-directory constant. Every helper call should reach the current database session, and the serial-number check for exported videos should look in the same movies folder that exports are actually written to. Otherwise the helper will not build, and file names could collide or skip numbers.

Every function in this helper reaches the database the same way. It calls MyApplication.getInstance() and reads the daoSession property, then asks the session for a DAO: project, project video, output audio, sticker gallery or media item. This covers the one-shot loads, inserts, updates and deletes, the cascading project removal, and the Flow-returning functions: the projects getter, projectVideosFlow, and the sticker gallery and history flows. The application class has probably moved to a Kotlin companion that exposes `instance` as a property and the session through a getDaoSession() function. So each of these call sites has to follow, or the file stops compiling.

I considered adding a small private accessor inside the object so the session is fetched in one place. The file already repeats the full chain in every function, though, and a straight rewrite of each call keeps the change mechanical and easy to review. The behaviour of each function stays as it is: the try/catch blocks, the `key!!` in deleteProjectVideoByKey that lets a null key throw into the catch, and the sort with its null-time caveat are all left alone. Only how the session is obtained changes.

The projects getter needs a closer look. It is declared as Flow<List<Project>>, but ProjectDao.observeAll currently returns Flow<List<Project?>?>. The DAO is being tightened to return Flow<List<Project>>, and then the getter's type lines up without a cast or a filter. Room-style observing queries emit a list, not null, and the query selects whole rows, so the non-null element type is the honest one. Callers of observeAll elsewhere may have been handling null elements or a null list. Those sites still need a look, but they can only get simpler.

The second concern is nextFreeVideoIndex. It builds a candidate name from the output directory, "Video ", the formatted timestamp, "-", the formatted index and ".mp4". It then bumps the index while a file of that name exists. The directory it checks is AppConstants.VIDEO_OUTPUT_DIR, while exports now go to the folder PathManager reports as videoMakerMoviesDir. If the two differ, the existence check looks in the wrong folder. It would never see real collisions, so the returned index could point at a file that already exists. Both the initial name and the name rebuilt inside the loop must use PathManager.videoMakerMoviesDir. If only one changes, the loop compares against a different folder from its first probe. The index formatting relies on FormatIndex.getFormatIndex, which pads to two digits with Locale.US. Using that utility keeps the names identical in shape to what export writes.

Alongside this I need the StudioEntity model, a quiet-close helper for cursors and streams, and the FormatIndex utility to exist where this code and its neighbours expect them. The AppConstants constant may end up unused afterwards; whether anything else still reads it still needs a check before it goes.

For tests, I would pin down nextFreeVideoIndex against a temporary movies directory. With files for indexes 3 and 4 present and a start of 3, it should return the formatted index 5, with the timestamp part unchanged. With no files present it should return the start index. A second test should check that the projects flow emits a non-null list ordered by CREATE_TIME descending, and that removeProject still deletes the project row together with its per-project data.